EmptyLambda, the shared no-op action in app.ui.components, still uses unclear short names for its base class, its interface and its return value. Its doc comment says invoke returns te.j_2.a. It should read in terms of the standard Kotlin lambda, function and Unit types so that maintainers can tell what it is.

EmptyLambda is a singleton, INSTANCE, that extends gf.j_2 and implements ff.a_2. Its invoke does nothing and returns te.j_2.a, and the class comment repeats that opaque name. Sibling zero-argument handlers such as AndroidViewBlock, RetryAction, DeferredCallLambda and ContactActions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. EmptyLambda should match them so callers see one consistent Function0 type. I use fully qualified names in the extends, implements and return, as those siblings do, rather than adding imports the way ChartCardContent does. That keeps the edit local to three spots plus the doc comment.

Behaviour stays the same. invoke still has no side effects and returns the Unit singleton. INSTANCE and the no-arg constructor stay as they are, though whatever arity the constructor passes to super probably needs a quick check against Function0. A small test should check two things. INSTANCE is a Function0, and invoking it returns kotlin.Unit.INSTANCE every time.